The OCR result screen and its neighbouring screens build question/page keys and log caught exceptions through helpers that no longer agree. Screens call differently named key builders and import the JSON helper from several different packages, so the same index and keypoint can end up matched through different code paths. In this screen, a selection made on the upload list has to find its form again when a report is opened. Each screen should build keys the same way and log exceptions through one shared helper, so that selections and reports keep matching and the module builds against a single utility package.

This activity uses KeypointUtils.buildKeypointId(i, kp) in two places. It builds the page ids pushed into keyPoints while walking the forms of an uploaded image. It builds them again in the loop over forms that replaces reportArray when an id equals the selected keypoint. The comment in that code says the lookups in event 77022 and event 77029 must build the id the same way. Caught exceptions go to JsonUtils.logError, imported from common.util.json.helper.

Other screens show the drift. BaseOcrPreviewActivity calls buildKeypoint, OcrTeacherCompletionActivity calls buildQuestionKey, and the teacher draw fragment calls buildKeypointId. The JSON helper comes from common.util.json.helper here, from common.util.text.helper in TakePictureActivity, and from app.common.utils.json in the upload listeners. Its logging method is called logError or printException depending on the file. Keys only match if every screen produces the same string for the same index and keypoint, and separate names make that easy to break. So I am moving everything onto one key builder, KeypointUtils.buildKey(index, keypoint), and onto app.common.util.json.JsonUtils with logException.

I am not adding an alias that keeps the old names working. That would leave several names for one rule, which is the cause of the drift. In this file the change is mechanical: the two buildKeypointId calls and the comment that names them, the import, and the four logError calls in the catch blocks. The behaviour around them stays the same. The index passed is still i, the position among all forms, and with several matches the last one still sets reportArray. I still need to check whether this file's KeypointUtils import follows the package move the draw fragment makes to the logging package, because nothing here confirms it. Every remaining caller of the old names also has to be converted, or the build breaks.

A test should pin down that buildKey returns the same string for a given index and keypoint everywhere it is called. Building ids for a forms list and then looking up by one of them should find the matching coordinates. Exceptions in the upload and report callbacks should still be caught and logged, not thrown.